When a cached-location request is cancelled, for example because the calling coroutine's scope goes away, the cancellation comes back wrapped as a generic location error instead of propagating as cancellation. Cancellation should pass through unchanged so coroutine cancellation keeps working and callers don't see spurious failures.

In the cached-location path, the catch for Exception logs "Failed to get cached location" and rethrows only LocationKitError unchanged; everything else gets wrapped. CancellationException is an Exception, so a cancelled coroutine lands there and is turned into a LocationKitError. That breaks structured concurrency: the parent sees a failure rather than cancellation, and the caller gets a misleading error. The fix I'm making is to widen the pass-through check so CancellationException is rethrown as-is alongside LocationKitError. I prefer this over adding a separate catch for CancellationException because the existing pass-through check is already the place that decides what passes through, and it keeps one catch block. The cost is that a cancellation still gets logged as an error first, which I accept for now.

In the ephemeral request path, the catch ordering matters for the same reason. TimeoutCancellationException is a CancellationException as well as an Exception, so its catch has to come before the CancellationException one too. The comment there only mentions the general Exception catch, and I'll update it to say this. A test should cancel a cached-location call and assert that a CancellationException, not a LocationKitError, comes out. A second test should check that a timeout is still reported as locationTimeout.